The function card misbehaves in two ways. When the service has no inner items, the page size works out to zero, which the pager probably cannot handle. When the service defines a background image, it shows up on the back button instead of the card header. Both should work.

Right now the page-size calculation checks whether `size % columnCount == 0` and, if so, sets `itemsPerPage` to the item count. An empty list also satisfies that test, so `itemsPerPage` becomes zero. The pager adapter probably divides by or loops on that value to build pages, so zero is a bad input. I am guarding the exact-fit branch with `size > 0`. An empty list then falls through to the rounding branch, which gives `columnCount * (0 / columnCount + 1)`, one empty row's worth. That keeps a single formula, and I don't need a separate early return that would skip setting up the adapter and indicator. The 8-item and 10-item cases in the comment behave as before.

The background bug is simpler: Glide loads `serviceBean.backgroundImage` into `backButton`, when the intended target is `headerBackground`. Tests should check that an empty item list yields `columnCount` items per page, and that the image ends up on the header view while the back button is left alone.